When the consent form is shown programmatically through showConsentForm with a given activity, the consent info update still uses the manager's stored activity rather than the one passed in. The whole flow should run against the activity the caller supplies, so it reflects the current screen.

Right now showConsentForm(activity) calls the no-argument requestConsentInfoUpdate, and that method works from the activity field. The existing comment even says this: the update uses the field, not the parameter. Meanwhile the delayed loadConsentForm and form.show calls already use the parameter. So one call can mix two activities. If the stored field is stale, or differs from the screen the caller is on, the update request is tied to the wrong activity.

I'll add an overload of requestConsentInfoUpdate that takes an Activity and move the body into it. The no-argument version will delegate with the field, so other existing callers keep their current behavior. showConsentForm will then pass its parameter, and I'll fix the comment to match. I'm adding an overload rather than overwriting the field, so the stored state isn't changed as a side effect. The body currently reads `activity` unqualified, so once it's a parameter it shadows the field, which is what I want. I should check that the body doesn't rely on the field in any other way. A test should confirm that the update in showConsentForm receives the passed activity even when the field holds a different one.